The method-channel handler in MainActivity's bridge still depends on a set of homegrown helper types. These cover the call reply, failure wrapping and detection, empty maps, string joining, blank checks and the VPN state holder. The rest of the bridge code now uses the Kotlin standard library and kotlinx coroutines types directly, and the plugin result type lives in the `plugin` package. The handler should build and behave the same against those shared types, so there is one vocabulary for results, state and collections. Every channel method should keep its current replies and error codes.

Today `onMethodCall` takes a `CallReply`. It immediately casts that to a `PluginResult` imported from a `plugins` package, while the sibling `ReplyTask` already imports `plugin.PluginResult`. Failures from `BrowserProxyController.startBrowserProxy` and from parsing the metrics JSON are wrapped with `BinderStub.wrap` and detected with `instanceof FailureMarker`. The error is then pulled out with `ResultUnwrapper.failureOf`. Blank checks go through `text.StringChecks`, the VPN state comes from a `StateHolder`, and header lines are built with `Joiner.join` over `EmptyMaps.INSTANCE` when headers are null. The loaders and `ReplyTask` are moving to `ResultKt`, `kotlin.Result`, `Function2`, `CoroutineScope` and `StringsKt`. This handler would be the odd one out and would no longer line up with the shared types.

I'll map each helper onto its standard counterpart rather than keep thin adapters around. Keeping both would leave two failure representations in the same bridge. A value wrapped by `ResultKt.createFailure` in one file must be recognised by the same `Result.Failure` check in another. Failures are wrapped with `ResultKt.createFailure` and tested with `instanceof Result.Failure`. `ResultUnwrapper.exceptionOrNull` replaces `failureOf`, since `ReplyTask` is moving to `outcome.ResultUnwrapper`. Blank checks switch to `kotlin.text.StringsKt.isBlank`, and the state reference becomes a `StateFlow`. The method signature takes `PluginResult` directly. The existing cast stays harmless, and I'll leave the surrounding flow alone.

The header join needs care. The current `Joiner.join` call passes a trailing `30` whose meaning is unclear. I'm writing the `joinToString` arguments out explicitly: separator "\r\n", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the existing `CallbackLambda(0)` transform. Null headers still become `MapsKt.emptyMap()`, so the result is an empty string rather than a crash. The defaults of GET, "/", and "http2" for the carrier stay as they are.

Control flow should not move. In the browser-proxy branch, success is reported only when the result is not a failure, and the failure path still reads the message with a fixed fallback. In the toggle branch, only ordinal 0 starts, and that is the only branch that checks `uuidHex` and then `serverGroups` for null or blank. Only ordinal 2 stops, and other states are echoed back. `missing_vpn_credential` and `missing_server_groups` keep their exact strings. For metrics, a parse failure still falls back to the empty default map from `a_2.h()`.

Other places have to agree with this. The `CallHandler` interface must declare `onMethodCall` with `PluginResult`, or the override breaks, and that still needs a look. `VpnLauncher.serviceRef` must be declared as a `StateFlow` whose value casts to `VpnState`. `ResultUnwrapper` in `outcome` needs an `exceptionOrNull` method. Any caller that invokes `onMethodCall` with a bare reply object probably has to pass a `PluginResult` now.

A test should pin down the following:
- A blank or missing `uuidHex` on the browser-proxy start yields `missing_vpn_credential`.
- A throwing `startBrowserProxy` produces an error reply, not a success.
- A successful start returns the port as an Integer.
- Malformed metrics JSON returns the fallback map.
- The toggle at ordinal 0 with a blank `serverGroups` yields `missing_server_groups`.
- Headers of two entries join with "\r\n" and no trailing separator.
- Null headers produce an empty header string.